The tab item binding for event types exposes its indicator view as `vTabIndicator`, a prefixed name that doesn't match the plain naming now used across the dash-cam gallery bindings (`tabLayout`, `recyclerView`, `emptyText`). Callers should reach it as `indicator` for consistency. The layout id stays the same, and lookup and behavior must not change.

ItemTabEventTypeLayoutBinding holds a root RelativeLayout, a `tabName` TextView and a View named `vTabIndicator`. In `bind` it looks that view up by R.id.v_tab_indicator and breaks to the missing-id error if it is null. The neighbouring gallery bindings are moving from Hungarian-style prefixes to plain role names (`tabEventType` becomes `tabLayout`, `rvGallery` becomes `galleryRecyclerView`). This class should follow the same pattern, so the field becomes `indicator`. The odd part is that only the field changes while the id does not. Renaming the id in the layout XML would be the other option, but that would touch resources and possibly other lookups, so I keep R.id.v_tab_indicator exactly as it is.

I rename the field, the constructor parameter, the local variable in `bind`, and the argument passed into the constructor, all together. Every caller that reads `vTabIndicator` needs a look and an update, probably the tab setup code in the gallery fragments. The gallery test should still inflate the tabs without throwing the "Missing required view" exception. That confirms the id lookup is untouched.